Copying an LM13ModelElement from a source whose list attributes were never set throws a NullPointerException. Namespace, clientDependency, constraint and similar lists are affected. The same failure happens in the copy routines of the related LM13 classes, such as Pseudostate, StructuralFeature, AttlistSynchState and AttlistUsage. A partly populated element should be copyable. Any list that is absent in the source should simply stay absent in the copy, and everything else should be copied as it is today. Right now only fully populated sources survive a copy.

The setup-from-source path copies the scalar fields first. It then passes each list getter's result straight into the matching setter. The existing comment says the getter returns null when the list was never set, and the String[] setter reads .length on that null. So any source with even one unset list, such as namespace, makes the copy throw partway through. The scalar fields are already written at that point and uMLModelElementFeatures_ has not been touched yet.

I could make every String[] setter treat null as "clear the list". But the setters are probably called from elsewhere too, and changing what they accept widens the blast radius. Guarding at the call site keeps the copy's meaning narrow: a null list in the source means the copy never calls that setter. The other list attributes keep going through the array setter, so the copy still gets its own list rather than sharing the source's. One edge case is reusing an object that already holds a list. A null in the source then leaves the old value in place instead of clearing it. That needs a look, but it matches "stays absent" for a fresh copy, which is the normal case. I also need to replace the stale comment, since it describes the old failure.

The same unguarded pattern exists in the sibling classes, each with its own extra lists: container, outgoing and incoming; client and supplier; owner and type. So I apply the same guard there, and in the files I haven't opened yet that follow the pattern. A test should copy an element with all lists unset and get no exception, with those getters still returning null. A second test should set one list and check that it is copied and not the same object.